The project does not compile. Several anonymous callback classes in GMInterstitialFullAdapter, such as the load callbacks and the reward listener, declare small helper methods as `static`. The compiler rejects these because, at the language level this build uses, an inner class cannot declare static methods. The same pattern probably breaks other adapters and helpers in the codebase. The build needs to compile again, and every callback and adapter must keep its current runtime behaviour, including the values these helpers return.

In GMInterstitialFullAdapter, the anonymous classes passed into the loader and ad callbacks each carry small helper methods: dummyDoubleC, dummyFloatD, dummyIntA, dummyDoubleA, dummyDoubleB and dummyFloatC. Each one just returns a fixed literal. All of them are declared `public static`. Anonymous classes are inner classes, and before Java 16 inner classes may not declare static methods, so javac reports an illegal static declaration at each of these sites. The callers, for example the dummyIntA(false, false, ...) call, use unqualified names from inside the same anonymous class.

There are two ways out. One is to raise the Java language level, which would affect the whole Android toolchain and every module. The other is to move the helpers into the outer class as real statics, which changes more structure than this needs. The smallest fix is to drop `static`. The helpers use no instance state, and an anonymous class cannot be named from outside, so no caller can have depended on calling them statically. Every existing unqualified call resolves to the instance method unchanged, and each method keeps its signature and return value.

The same edit has to happen wherever this pattern appears. That includes anonymous listeners in other adapters, and named inner classes such as view holders and response inner classes. For the named classes, I still need to check whether anything calls a helper through the class name, because that call would break once the method is an instance method. The test is a clean build, plus a check that the callbacks still behave as before and that each helper returns the same constant.